The null-parameter guards in the scan result item content, and in many other UI and screen classes, call an opaque helper, `H1.j_2.e`. A reader can't tell what it does. They should use the standard Kotlin intrinsic for the same check, so that the code reads clearly and is consistent everywhere.

In ScanResultItem, both switch branches begin with `H1.j_2.e(item, "$this$item")` before the flag test. In case 0 that test guards the trackers section; in every other kind it guards `AppScreens.TechnicalDetailsSection`. The name is unclear, but the call pattern (a value plus its parameter name) matches Kotlin's non-null parameter check. Elsewhere, `j_2.a` is used where equality is meant, which suggests `H1.j_2` probably mirrors `kotlin.jvm.internal.Intrinsics`. I still need to confirm that its `e` throws on null the same way `checkNotNullParameter` does. If it does, the swap changes no behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I'll leave the flag test and both render calls as they are. I'll do the same across the other callers, including the `j_2.a` equality uses, and drop the now-unused `H1.j_2` imports. A test should pin down that a null `item` still throws with the "$this$item" name, and that both kinds still render.